The period chips on the report screens (sales, finance, profit and the general report page) each build their own row of FilterChips with a copy of the same tap rule. Their look and spacing drift apart, and they don't match the period chips used elsewhere in the app's list rows. I want one shared period-chip row for every report: scrollable, styled like the app's standard chips, with the selected period highlighted. Tapping a period that isn't available should still show the support notice instead of selecting it.

Right now PeriodChips puts a plain Row of material3 FilterChips, spaced 6.dp, over PERIODS. Each chip's click calls onSelect(i) when it is the first period or the user is licensed, and otherwise calls SupportActions(context, 18).b(). SalesPeriodChips, FinancePeriod and the profit frame repeat this with small differences. Finance uses 8.dp and compares day counts. Profit routes every tap through allowedReportRange. This duplication is what keeps them inconsistent.

I'll add one internal composable, periodRow, next to PeriodChips. It takes the labels, the selected index, the licensed flag, an onLocked callback and onSelect. It builds a VariantListItem in its period-chip form (kind 2) from the labels, the locked flag (!licensed), the selected label, onLocked wrapped as a yd4, and an ae4 that maps the tapped label back to its index with labels.indexOf. It then lays the chips out in a LazyRow, invoking the item once per index. I'm reusing the shared list item, not a restyled FilterChip loop, so the chips come from one place: the chip rendering goes through ChipComposable and the tap logic through SelectAction. PeriodChips becomes a thin caller, and the other three screens call periodRow too, with sales and profit dropping their FilterChip imports. Finance maps the chosen index back to its day count, and profit keeps using allowedReportRange for both the locked and the selected paths.

Some edge cases. labels[selected] throws if the index is out of range, so callers that derive the index (finance, profit) have to coerce it to at least 0. Mapping back by label assumes the labels are unique. A test should check four things. Licensed users' taps reach onSelect with the right index. Unlicensed taps on any period except the first, which the kind-2 row should leave open, run onLocked and not onSelect. The selected chip shows as selected. The row scrolls when the chips overflow.